Several screens write layout-node properties through differently named helper classes. This file calls a plural-named one, others use an "Updater" class or a map-utilities class, and method names differ too. Reading or searching the Compose UI layout code means knowing every alias for the same job of setting the measure policy, composition locals, composite key hash, deactivation assertion and modifier on a node. The goal is that the public profile management screen's composables use the project's single, consistently named node-updater helper, with no change to what they compose or how they behave.

Each composable in this file emits a layout node the same way. It calls useNode when reusing a node, then writes five things in a fixed order: the measure policy (box, row or column), the resolved composition locals map, the composite key hash, the apply-on-deactivated-node assertion, and the materialized modifier. In the outer blocks, all of these writes go through static methods on a class named NodeUpdaters: set, setKeyHash and applyDeferred. The accessors come from ComposeUiNode.Companion, in some places inline and in others pulled into local Function2 or Function1 variables first.

Other files are being moved onto one class named NodeUpdater at the same time. CommonFactory drops its Updater calls and NodeUpdate-typed locals. AddressDetailsWidgetKt drops its NodeUpdaters import, and OrderTrackingComposables drops MapComposeUtils. The method names on the shared class are not the same in every file, though. AddressDetailsWidgetKt uses setCompositeKeyHash and initialize, CommonFactory uses applyNodeUpdate, and OrderTrackingComposables uses update and updateKeyHash. So this change settles only which class these calls go through. The method names stay per-file for now, and I keep set, setKeyHash and applyDeferred exactly as this file uses them today. Before I finish I still need to confirm that NodeUpdater in the unnamed package exposes those three methods with the same parameter order as NodeUpdaters. setKeyHash takes the composer, the key hash and then the setter; set takes the composer, the setter and then the value.

I am not renaming the methods to match another file, and I am not folding the five calls into one helper. Either would mix a behaviour question into what should be a name-only edit. Some nodes also use KeyHashUpdaters.update to combine the key-hash and deferred-apply steps for nested nodes. That helper is separate, and I leave it as it is.

The change itself is a swap of the import plus every qualified call site. That covers the loading box, the visibility row with the eye icon, the form column with the name field, the notice column, the informer row and its nested column, the photo column and its avatar box, and the spinner box with its canvas. The nested-node blocks reuse the setMeasurePolicy, setLocals, setKeyHash, applyDeferred and setModifier locals from the outer block. Those locals keep the kotlin.jvm.functions.Function2 and Function1 types, and only the receiver class of the calls changes. Any NodeUpdaters reference left behind would stop compiling once the old class is gone. So I will search the whole project for remaining NodeUpdaters, Updater and MapComposeUtils node-update usages. I will also check that nothing else imports NodeUpdaters before deciding whether it can be deleted.

The edge cases are about order and arguments, not names. Nothing may be reordered; for example, the modifier must still be set last, after the key hash and the deferred assertion. The nested blocks must still pass their own columnPolicy, columnLocalsMap, boxPolicy and boxLocalsMap values rather than the outer ones. A mechanical replacement keeps all of that as long as the calls are not touched otherwise.

The compiler is the main guard here. Beyond that, a useful test renders each composable in a Compose UI test with representative ProfileEditState values: loading, notice present or absent, informer shown, and avatar loading. It should check that the node tree, modifiers and text match what they were before. The notice branch relies on separate group keys and its own slots, so a test should flip notice between null and non-null and confirm the button appears and disappears cleanly.